The floating-icon code in IconManager is hard to read. It uses bare magic numbers where Android already has named constants: 28 for the API level, -1 and -2 for layout sizes, 0 for the icon's normal mode. Some names mislead or say nothing, such as params0, rectHeight for a navigation-bar height, w and visibility in changeVisibility, and an upper-case URL parameter. Neighbouring icon and menu classes have the same problems. I want these spelled out with the platform constants and clear names, so the next person can follow the window and layout logic. Behaviour must not change at all.

IconManager compares Build.VERSION.SDK_INT to a literal 28 in two places. The constructor sets sIsSupportNotch when the level is at least 28. The window params builder sets LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES only when the level is strictly greater than 28. The background params get width -1 and height -2, and only the nearby comment says these mean MATCH_PARENT and WRAP_CONTENT. handleIconViewSizeByMode checks getCurrentIconViewMode() against 0, and the comment calls that "mode 0". A reader has to decode each of these numbers.

The naming has the same cost. params0 is the icon window's layout params, read for the "iconAftPosition" report. rectHeight in iconViewLocationInitCorrect actually holds ViewUtils.getNavigationBarHeight and is subtracted on edge 1, so the name suggests a different quantity. changeVisibility(View w, boolean visibility) reads poorly where visibility is a boolean. loadUrlInH5 takes a parameter named URL, which looks like a constant.

My plan is to keep the logic the same and only rename. I'll use Build.VERSION_CODES.P for 28 and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for -1 and -2. I'll use IconViewInterface.IconViewMode.NORMAL_MODE for the mode compared against 0, but first I need to confirm that constant exists and equals 0. If it doesn't, comparing against it would quietly change which branch runs. I'll rename params0 to iconWindowParams, rectHeight to navigationBarHeight, w and visibility to view and visible, and URL to url, updating the javadoc @param to match. The comment in handleIconViewSizeByMode should speak of "the normal mode" so it doesn't keep pointing at a number.

One thing I must not tidy up is the pair of different comparisons against P. The constructor uses >= and the cutout branch uses >. I could make them consistent, but that would change which devices get the cutout mode, and this task is meant to keep behaviour exactly as it is. So each keeps its own operator, with only the literal replaced. I'll also check that ViewGroup is already imported, because the new constant references depend on it. Renaming the parameters of the public changeVisibility and loadUrlInH5 is source-compatible, since Java callers pass arguments by position.

The same cleanup belongs in the sibling classes. FlipSensorManager should use Context.SENSOR_SERVICE, Sensor.TYPE_ACCELEROMETER and SensorManager.SENSOR_DELAY_NORMAL instead of "sensor", 1 and 3. It also needs a Context import and a clearer onAccuracyChanged parameter name. In FloatMenuView, initLayoutSizeInPortrait's local width actually holds the window height, so it becomes windowHeight. Once the name is right, the comment that apologised for it can go. The redundant local s and the PersonInfo cast drop out, and the callback parameter names get clearer. In IconViewCommonTouchStrategy, xInView and yInView really hold the previous raw screen point, so they become xLastInScreen and yLastInScreen. The mEdge parameter becomes edge, and the isIntercept temporary is inlined.

Since nothing observable should change, a test should pin down behaviour rather than structure. The notch flag should be true at exactly API 28 and above. The cutout mode should apply only above 28. The background params should still be match-parent by wrap-content. The icon should resize only when its mode isn't the normal one. Edge-1 placement should still subtract the navigation-bar height. Drag deltas in the touch strategy should match what they were before: with x at 100, a previous raw x of 500 and a current raw x of 530, the new x should be 130.